Each request carries its own "execute callbacks on main thread" flag and a getter for it, but callback threading should be decided in one place rather than per request. Drop the stored per-request state while keeping setExecuteCallbacksOnMainThread callable so existing callers still compile.

Right now Request keeps a private _executeCallbacksOnMainThread field, default true, which setExecuteCallbacksOnMainThread writes and getExecuteCallbacksOnMainThread reads back. Per its javadoc, the setter controls whether callbacks run on the main thread or on the thread that finished the request. I want callback dispatch decided outside the individual request, so this per-request state is just something that can disagree with the real behaviour. I'll remove the field and the getter. I'll keep the setter with its current signature, still returning the value passed in, so existing call sites build unchanged. It becomes a no-op.

The alternative the code suggests is keeping the field and having the dispatch code honour it. That would keep two sources of truth. Removing the getter breaks anything that reads it, probably the code that posts callbacks. Every caller needs a look and must move to the central decision. The javadoc on the setter should say it no longer has any effect. A test should check that callbacks land on the expected thread whatever value was passed to the setter, and that the setter still returns its argument.